Callbacks across the app compare HTTP response codes against the bare literal 200, and this home-list fragment does the same. Magic numbers hide intent and are easy to mistype. Success checks should read as the named HTTP OK status, consistently everywhere they appear.

In this fragment's async result handler, the code pulls the request id, the response code and a JSONObject out of the result list. It then checks `responseCode==200` before handling `REQUEST_ID_REST_PLACE_DETAILS`, and any other id gets nothing on success. The literal works, but a reader has to know that 200 means success. The same pattern repeats in the other activities and fragments that use AsyncTaskInterface, so this is a readability and consistency cleanup rather than a behaviour fix.

I'll use java.net.HttpURLConnection.HTTP_OK. It ships with the JDK, so no new dependency is needed, and it equals 200, so the branch behaves exactly as before. I prefer it to a project-local constant, which would only duplicate what already exists. The one thing that has to change with it is an import of HttpURLConnection in this file. The same substitution goes into the sibling classes for consistency. Behaviour is unchanged, so a test only needs to confirm that a 200 reply still reaches the place-details branch.